The grid cell class and the idiom class that drives it are hard to read. Parameters and locals in the grid class have vague or misleading names: a drawable called "circle" even though it is a rounded rectangle, a colour string called "str", a radius called "size", a misspelled stroke-width parameter, and a flag called "isClear" that really means "space grid". The idiom class compares grid statuses against bare numbers like 2, 3 and 4. I want names that say what each value means, and the status constants used in place of the numbers, with no change in behaviour.

In the grid class, setDrawable and setDrawableWithStroke build a GradientDrawable from a colour string passed to Color.parseColor and a corner radius converted through ScreenUtils.getFitScreenSizeDp2Px. The local is called circleDrawable, but the shape is only as round as the radius makes it. The colour parameter is str, the radius is size, and the stroke width is stokenSize, which is a typo. setSpaceGrid takes a boolean called isClear, stores it in isSpaceGrid and uses it to enable or disable mTextView. Nothing in that method clears anything, so the name misleads anyone reading a call site. In afterTextChanged the trimmed input is held in charList, yet it is a String holding one or more typed or pasted characters, not a list.

None of this is a bug. The cost is in maintenance: every reader has to work out what the values really are. The idiom class has the same problem in a different form. It calls setmIntStatus(4) and setmIntStatus(3) and tests status==2 || status==3, while the grid class already uses a named Filled status in afterTextChanged. Given the comment about "status 2 or 3", the numbers probably correspond to Filled and FillError, and 4 probably to FillOk. I need to confirm those constant values before swapping them in, because a wrong mapping would silently change which grids get re-marked or shaken.

I am choosing plain renames over anything more structural. The code does hint at folding setDrawable into setDrawableWithStroke, or at turning the status ints into an enum. Both would touch every caller and change signatures or types. Renaming parameters and locals leaves every call site as it is, since Java passes arguments by position. Using the existing static constants in the idiom class keeps the int-based status API unchanged. That keeps this purely a readability pass that can be reviewed at a glance.

I have to avoid shadowing and collisions. The new parameter spaceGrid must not hide a field of the same name, and the assignment has to stay isSpaceGrid = spaceGrid with the visibility and enabled logic unchanged. The same applies to color, radius and inputText: I need to check that the class has no fields with those names. Otherwise reads such as fillChar = inputText, or the branch where inputText.equals the selected idiom's word, could quietly bind to the wrong variable. Inside afterTextChanged every use of the old local has to move over, including the length checks, the realCharLength clamp against listEmptyGrids.size(), and charAt in the fill loop. A missed use would not compile, which helps. The strStroke parameter keeps its name; it is readable enough and it pairs with strokeSize.

Both drawable methods still throw if Color.parseColor gets a bad string, and the comment stating that stays accurate under the new name. The empty-text early returns in afterTextChanged remain, so clearing a grid still skips the answer check and the pending count, exactly as before.

A test should pin down that behaviour is unchanged. Calling setSpaceGrid(true) leaves the text view visible and enabled, and false leaves it visible but disabled. Pasting three characters into a selection with two empty target grids sets the pending fill count to 2 and fills only those two. A wrong answer in the idiom class still marks filled or errored space grids as FillError with white text, while matching ones get label status 7.